Robolectric tests that open a flight screen can fail depending on what ran before them. The app keeps its repeat-tap and request throttles in a static map of wall-clock times, so a tap or fetch from one test blocks the same action in the next. Each flight-screen test should start as a fresh process does, with no remembered throttle times, without every test class having to clear them itself.

Right now two test classes reach into Utils.lastTimes by reflection on their own. WaypointMissionTest removes only the "sendWayPoint_517A" key, once in @Before and again in @After, because the upload's repeat-tap guard is 2 s. Module4GTest clears the whole map in a @Before, since the network probe throttles to once in 3 s and the module fetch to once in 10 s. Any other test that opens a flight screen gets neither, so it inherits whatever an earlier test stamped. Removing a single key in one class and clearing everything in another is fragile. Whichever class runs first can still leave stale entries behind that another action needs.

Both classes build a FlightStart before they create the activity, and its constructor already resets VideoLocalSocket's vedioHandlerRunning to mimic a new process. That makes it the natural single place to also clear lastTimes, and I will extend its comment to say so. Clearing the whole map there, not just known keys, covers throttles nobody has listed yet. Then I can drop the per-class helpers and the Utils, Field, Map and Before imports they needed. The one thing to check is that Module4GTest really builds a FlightStart in every test before anything taps or fetches, since its @Before goes away. Its existing tests should still pass when run in any order, and so should WaypointMissionTest's upload tests run right after another upload test.